Several UI test classes each keep their own private recursive helper for searching a view tree, and the copies differ slightly in behaviour. The front page test's item lookup should use one common tree walk shared across the tests, so every test searches views the same way and the duplicated code goes away.

In the front page test, the item lookup scrolls the RecyclerView to each position, idles the main looper, and keeps the item view if the private `find` turns up a matching view. `find` searches depth first, starting with the root itself, and it does not check `isShown`. The caller only tests the result against null, so all that matters is whether any view in the item's subtree matches. Other tests carry near copies of the same walk (`find`, `viewWithText`, `visible`, `allTexts`, `views`), some of which skip views that are not shown.

I am replacing the helper with `AppHost.views(it).any(match)`, a flat list of the item's tree with the root included, just as ShareTest's old `views` built it. I add no `isShown` filter here, because the old helper had none. Where other tests filtered while looking up a view by type, their callers now apply `filter { it.isShown }` themselves. `isShown` already takes ancestors into account, so that should match the old pruning of hidden subtrees. The walk is now eager instead of stopping at the first match, which is fine for a single item view. The existing front page tests should still locate the same items.